The success branches of the loan detail response consumers hold their dialog and snackbar builders in a one-letter variable, `b`. That makes these handlers harder to read and review. The variable should get a descriptive name in both the refund consumer and the cancel-loan consumer, and behavior must not change.

In RefundResponseConsumer's success branch, the code reloads the loan details and dismisses any open dialogs. It then takes a DialogOptions builder, marks it cancelable, sets the refund success message as its title and adds the GOT_IT_OPTION through DialogPresenter.addOptions. All of that runs through a local named `b`. CancelLoanResponseConsumer has the same problem: a `b` holds a MessageDialog.SnackbarBuilder that gets a message, a background color, a 10000 duration, and is then built and shown. The single letter says nothing about what the object is, and the two files use the same pattern, so I'll rename `b` to `builder` in both to keep them consistent.

This is a pure rename of a local val. No call order, argument, or value changes, so the dialogs should behave exactly as they do now. Since `b` is scoped to each branch, nothing outside needs touching. Tests covering the success paths should still pass unchanged: the refund message dialog appears cancelable with GOT_IT_OPTION, and the cancel snackbar shows before finishFlow runs.